Configuration requests are tracked the wrong way round. Each request is recorded as an ad-unit failure before it is sent, and a request that fails with an I/O error is recorded as an ordinary event. Tracking should log every request as an event and log a failed one as a failure, so reporting reflects what actually happened.

In requestConfiguration, the tracker call made before the service request is trackAdUnitFailure, and the one in the IOException handler is trackAdUnitEvent. A successful fetch therefore shows up in tracking as a failure. A real network error shows up as a failure followed by a plain event. The two call names have simply been swapped, and the arguments (the settings key, the ad unit id, auctionId and so on) look right for each spot. The fix is to exchange the method names and leave the arguments and the null check on tracker alone.

A failed request still passes through the pre-request call first, so it produces an event followed by a failure. That is the wanted outcome, not a double count. The exception still needs to surface as a ConfigurationException. A test with proxy fakes should pin down the call order. On success it is trackAdUnitEvent then requestConfiguration. On an IOException it is trackAdUnitEvent, requestConfiguration, then trackAdUnitFailure.